The handler that opens a breakdown ("avería") flow for a gas contract does not build against the standard AndroidX lifecycle library or against our current helpers. It calls lifecycle types and methods by short names that are unclear and do not exist in the public API, plus older helper names for the loading dialog, the presenter's message stream, the intent builder and the contract mapper. I want the handler to compile and run against the real APIs while behaving as it does today: show a loader, hide it on error or result, emit no intent on failure, show the warning dialog when opening is blocked, and otherwise emit the intent.

Today the handler checks that the activity and request are valid. It then builds a fresh presenter through the factory and shows a loader. It observes the presenter's error stream: on any message it stops observing, hides the loader and sets null on the intent LiveData. It also observes the result of `loadContratoVigente`, stopping observation on the first emission and hiding the loader. A null contract gives a null intent. When the contract's flag and message call for it, a dialog with `getMsgNoAbrirAveria()` is shown and nothing is emitted. Otherwise an intent is built from the request and the mapped contract. The logic is fine. The problem is the calls: `a(...)`, `j(...)`, `p(...)`, `q(...)` and a class `androidx.lifecycle.A` do not match the lifecycle API, so this file does not resolve.

The fix is to map each call to the real API without touching the flow. `a(Class)` on the provider becomes `get`, `j` becomes `observe`, `p` becomes `removeObservers`, and `q` becomes `setValue`, because we are on the main thread inside an observer. The factory should return a `ViewModelProvider` built from the activity. I am not keeping a wrapper around the old names, because that would just hide the standard API. I also switch to the project's current names: `showLoadingDialog`, `getMessages` on the presenter, `AveriaNavigation.create`, which takes the contract code and type separately, and `ContratoGasMapper.map`. I expect these exist with those signatures, but that still needs a look before I rely on them.

There are some edge cases. The contract observer is attached to the LiveData returned by `loadContratoVigente`, but removal goes through `getContratoVigente()`. That only works if both are the same instance, so I need to confirm it. A null contract and an error must both still emit null, since callers treat null as "no intent". The dialog path must emit nothing. The loader must be hidden on every path. The presenter is replaced on each call, so earlier observers stay tied to the old instance.

A test should drive the handler with a fake presenter and pin four outcomes: an error message gives null and hides the loader; a null contract gives null; a blocking flag with a message shows the dialog and emits nothing; any other contract emits the navigation intent built from the request's code, type and the mapped contract. In each case it should also check that the observers are removed after the first emission.